The Java listeners and the tests reach private state on the Kotlin course-detail screen (the player, the two compulsory-material flags) and the doubts screen's binding by field name through a reflection helper. This is fragile. Renaming a field compiles fine and fails only at runtime, every read needs a cast, and tests read state the same roundabout way. Callers should reach these fields directly and checked by the compiler. The reflection helper should keep only the library internals it really can't avoid.

Today `PrivateMembers.get` and `PrivateMembers.set` walk the class hierarchy, look up a declared field by string, make it accessible and read or write it. The test uses them to read `player`, `studyMaterialCompulsoryFlag` and `bookCompulsoryFlag` on `VideoCourseDetailFragment`. The click and scroll listeners read `player` this way, or set the flags to 1. `ActionRunnable` and `ReachedScreensTest` read `binding` on `CustomDoubtsFragment`. Because each access is a string plus a cast, the compiler can't catch a mismatch.

Marking the Kotlin properties `@JvmField` and dropping `private` exposes them to Java as plain fields. That keeps call sites as simple field reads and writes (`fragment.player`, `fragment.bookCompulsoryFlag = 1`). A plain `var` would instead produce getters and setters that Java must call by accessor name. Keeping reflection but caching fields would still leave the names unchecked. The `binding` property on `CustomDoubtsFragment` needs the same treatment; I'll check that change there. Once no caller uses `get`, `set` or `field`, I delete them and the `Field` import, and reword the class doc to cover only ExoPlayer's release and manifest load and Razorpay's dialog button.

Behaviour should stay the same. The null checks on `player` and on the binding stay where they are, and `PlaybackClickListener`'s first branch still calls `setPlayWhenReady(true)` without a null check, as before. In the test, `assertEquals(0, fragment.studyMaterialCompulsoryFlag)` now compares two ints rather than an int against a boxed Object, so the assertion still holds. The tests should still pin down that the study-material flag starts at 0, that the flags become 1 after accepting the extra offer, and that the order carries `study_material` "1".